The generated gRPC stub class for the LanguageGrpc service refers to types and methods by short, unclear names such as io.grpc.d_2, io.grpc.c_2, io.grpc.stub.h_2 and yf.a_2. These names do not match the public grpc-java and protobuf Java APIs, so the class does not build against the standard libraries. Clients need to create async, blocking and future stubs from an ordinary io.grpc.Channel and call getAll. Servers need to bind an implementation through bindService. The method descriptor should also carry its request and response types. Several sibling service classes need the same repair.

Today the class has the usual shape of a protoc-generated grpc-java service holder. There is a lazily built MethodDescriptor for the unary getAll call and three stub factories: async, blocking and future. It also has an AsyncService interface with a default unimplemented body, an ImplBase, a MethodHandlers dispatcher, bindService, and descriptor suppliers that look up "LanguageGrpc" and the method name in the file descriptor. The structure is sound. What is wrong is every reference into the libraries. The builder is driven through calls like g(), b(), e(true), c(), d(), f() and a(), the marshaller comes from yf.a_2.a, and the channel, call options, observer and server definition types all have names that are unclear. None of these resolve against the public API, so the class cannot compile or link.

The cause is the naming alone, and the logic is already right. I map each call to the public API by what it does at that point. The builder gets newBuilder, setType, setFullMethodName with generateFullMethodName, setSampledToLocalTracing, the request and response marshallers from io.grpc.protobuf.ProtoUtils.marshaller, setSchemaDescriptor and build. The stub types become Channel, CallOptions, AbstractAsyncStub, AbstractBlockingStub, AbstractFutureStub and AbstractStub.StubFactory. The calls become ClientCalls.asyncUnaryCall and futureUnaryCall over getChannel().newCall, and blockingUnaryCall over getChannel(). The server side becomes ServerCalls.asyncUnimplementedUnaryCall and asyncUnaryCall, with ServerServiceDefinition.builder, addMethod and build. The protobuf side uses Descriptors.ServiceDescriptor with findServiceByName and Descriptors.MethodDescriptor with findMethodByName.

I also give the volatile field and getGetAllMethod the type parameters LanguageGetAllRequest and LanguageGetAllResponse, and I pass the same types explicitly to newBuilder. Without them, futureUnaryCall cannot yield ListenableFuture of the response type, so the future stub's declared return type would line up only through an unchecked conversion. I could go further and make StreamObserver and the handler interfaces fully generic. That would touch many more signatures for no gain in behaviour, so I keep those raw. The blocking stub keeps its existing cast, which is redundant once the descriptor is typed but harmless.

One edge case is MethodHandlers. It implements the raw ServerCalls.UnaryMethod and BidiStreamingMethod interfaces, so its unary invoke has to take Object rather than Req to override the erased signature. The existing cast to LanguageGetAllRequest inside the switch still does the narrowing. The streaming invoke still throws AssertionError, because there are no streaming methods. The double-checked locking in getGetAllMethod and getServiceDescriptor stays as it is. getServiceDescriptor calls getGetAllMethod while it already holds the class lock, and that works because the lock is reentrant. The method name "getAll" must stay equal in generateFullMethodName and in the supplier, because the supplier finds the method by that string.

The same mapping has to go into the sibling classes: FeatureGrpcGrpc, LocationGrpcGrpc and ProductVersionsGrpcGrpc. Each has the same builder chain and stub factories, just with its own request and response types and method name. ProductVersionsGrpcGrpc uses an imported MethodDescriptor rather than the fully qualified name, so its type parameters go on the short name. Other service classes probably follow the same pattern and need a look as well.

A test should check the built descriptor. Its full method name should be "dravoria.api.LanguageGrpc/getAll", its type UNARY, sampledToLocalTracing true, and its schema descriptor should resolve to a real protobuf method. Repeated calls should return the same instance. An in-process server bound through bindService should answer a blocking, a future and an async getAll call. An ImplBase that does not override getAll should produce an UNIMPLEMENTED status.